The folders screen has drifted from the shared list-activity base that the albums, genres and composers screens now use. Its navigation-item hook has the wrong name, and opening a folder passes a request key where a message delay is expected. The drawer should mark Folders as the current screen, and opening a folder should behave like opening an album or genre.

Right now FoldersActivity overrides getContentLayoutId and returns R.id.nav_folders. That is a navigation menu item id, not a layout, so the name is misleading. The other list activities are moving to getNavigationItemId for the same purpose, and GenresActivity returns R.id.nav_genres from it. I'm renaming the method here so the drawer highlighting probably picks up Folders once the base class calls that hook. When the user picks a folder, the code boxes bucketId into a Pair with folderName and hands it to postMessage with requestKey. The sibling screens now call sendMessageDelayed with messageDelay, so I'm switching to that and passing the delay the others use. I'll leave the message id and the Pair payload alone, so the unpacking in handleMessage for MSG_SHOW_FOLDER keeps working.

Two things still need a look. I need to confirm that BaseListActivity declares both getNavigationItemId and sendMessageDelayed with a matching signature. I also need to check whether anything else in this class still refers to requestKey. A test should check that tapping a folder shows that folder's fragment with the right title, and that the Folders drawer item is marked as selected.